The robot web screen's activity class is hard to read because many local variables and parameters have meaningless generic names. The title setter takes a parameter called `str`. The web callbacks also name their string arguments `str`, though one is a page title and the other a page URL. Locals holding looked-up views are named after the lookup method itself. Please give these descriptive names so the code explains its own intent. This is a readability cleanup only: the title bar, back button and page-loading behaviour must stay exactly as they are.

Today `setWebTitle(String str)` throws an uninitialized-property exception if `tvTitle` was never assigned, and otherwise sets the text. `initView` stores the result of `findViewById(R.id.tvTitle)` in a local called `findViewById`, checks it is non-null, and casts it into `tvTitle`. The `WebChromeClient` override `onReceivedTitle(WebView, String str)` calls super and forwards non-blank titles to `setWebTitle`. The `WebViewClient` override `onPageFinished` takes a `String str` that is actually the page URL. The view-cache lookup near the bottom again uses a local named `findViewById` before putting it into `viewCache35`. None of this is broken; the names simply hide meaning, and a local that shares its name with the method it calls is confusing to read.

I'm choosing names that state each value's role. The setter parameter becomes `webTitle`, the chrome callback's argument becomes `receivedTitle`, and the page-finished URL becomes `pageUrl`. The two view locals become `titleView` and `foundView`. I considered also reshaping logic, for example folding the null/blank check or removing the explicit throw helpers. That would widen the scope and risk changing behaviour, so I'm keeping to renames only.

There are a few things to be careful about. The message string passed to `checkExpressionValueIsNotNull` is "findViewById(R.id.tvTitle)", which describes the expression rather than the variable, so it stays untouched. The same goes for the "tvTitle" message strings. The overridden callbacks keep their signatures and only their parameter names change, so overriding still holds. Inside `onPageFinished` I need to check whether the old `str` is referenced further down the body. If it is, that use must be renamed too. All renames are local to their methods, so no other file needs changes.

No new behaviour needs a test. A quick check should confirm that the class compiles, that a page's title still appears in `tvTitle` once loaded, and that blank titles are still ignored. It should also confirm that the back button still works.